The practice test helper that fires a shot reads the round screen's "hitCount" field through reflection. The screen's fields now describe basketball terms: the hit counter is renamed to a miss counter. The test needs to keep detecting that a missed shot has registered.

The helper waits until the court is in state 3 and both the current and next power values are within the limit of 50. It then takes a snapshot of "hitCount" plus "roundIndex" times 100 and presses FIRE. For a shot it expects to miss, it polls until that sum changes, with a 20000 ms timeout. In RoundScreen, hitCount becomes missCount, and the round config comment now calls the last column a "miss limit". Play.value looks fields up by name, so the old string would probably fail or read nothing once the field is gone.

The fix is to swap the string to "missCount" in both the snapshot and the wait condition and leave the logic alone. The roundIndex term still covers a miss that ends the round and resets the counter. Other test helpers that read hitCount, shotsLeft, inFlight or swinging probably need the same rename and still need checking. A test should confirm that a deliberate miss moves missCount, or advances the round, before the timeout.